The supplier-reset flow in SetSupplierActivity reads awkwardly. The click handler builds its background request with a needlessly qualified class name and wraps a single tag in a throwaway variable and an explicit array. The request body for the login call is built from a variable named as if it held an email. I'd like this tidied so the code says what it does, with no change in behaviour.

When both the salesman user id and password are non-empty, the click handler shows the progress dialog, calls enable_strict_mode, creates a SetSupplierActivity.SendPostRequest and executes it with a one-element String array holding "ResetSuppLog", built through a local `tag`. Inside the task, doInBackground checks whether arg0[0] equals "ResetSuppLog". If so, it builds a LoginDetail from the trimmed id and password, serialises it with Gson, and posts it to the "userlogin" URL. The object is called objEmail, which is misleading because it holds login credentials, not an email.

I'll drop the outer-class qualifier, since the inner class is already in scope. I'll pass the literal straight to execute, because varargs build the same array, and rename objEmail to loginDetail. I considered pulling the tag out into a shared constant used by both the caller and the equals check, but that means adding a new name, so for now I'm keeping it to renames and inlining. The strings, the URL key, the JSON payload and the branch logic don't change. Any check should confirm that the reset still reaches the "ResetSuppLog" branch and posts the same JSON body.